In AnswerActivity, the private method that binds the back button, submit button and answer input is named redirectToLogin, but it does no login redirect. The misleading name makes onCreate hard to read. It should carry a name that says it wires up the views.

In AnswerActivity, redirectToLogin looks up tv_back_button, tv_submit_answer and et_reply_answer and attaches listeners. Its doc comment says it must run after setContentView. onCreate calls it after readExtras, so questionId is set before any submit click. The name suggests a login redirect, which this method never does. The same misleading name appears on unrelated methods in several other activities, so I am renaming each one to match its real behaviour. Here, initViews fits, and it matches the name AddFriendsActivity and AddressEditActivity get for the same job.

The method is private, so the only call site to update is the one in onCreate. The call order stays the same: readExtras runs first, then initViews. Behaviour is unchanged, so there is nothing new to test beyond a build. I should still search for leftover references to redirectToLogin in this class's comments, since they would now point at nothing.